The ad slot in the wallpaper grid does not show a real native ad. Instead of being tied to the app's main native ad placement, it is drawn from a pair of navigation icon entries. The slot should show the native ad of the main placement, as set by the remote-config ad id and its on/off switch, so ads in the grid follow remote config like the other screens' ads. Ordinary grid items must keep rendering as they do now, using the current item count.

Today the ad branch of `WallpaperItemContent` opens its replaceable group and calls `UiUtils.NativeAdContent`. It passes a painter from `ComposeResources.painterResource(NavigationIcons.primary, NavigationIcons.secondary, ...)` along with `WallpaperLambda.content` and `WallpaperComposables.content`. Nothing in that call refers to an ad placement, so the slot cannot reflect which native ad is configured or whether it is enabled. The other branch reads the remembered item count and passes it to `placeable.render`.

I'll switch the call to `NativeAdComposables.NativeAdContent` and give it `AdPlacements.rememberAdState(NavigationIcons.NATIVE_MAIN, NavigationIcons.NATIVE_MAIN_ENABLED, ...)`. The id entry and the enabled entry now come from remote config. I'm not using the new `StateHolders.collect` helper. It also requests the ad and wraps the result in a state, and I expect `NativeAdContent` does its own loading from the placement state, so that would likely fetch twice. The badge lambda is wrapped with `C9.f_2.of`, the ad body becomes `WallpaperComposables.adLambda`, and the composer is cast to `U.q_2` wherever the new APIs expect it. The `changed` masks 54 and 27696 stay as they are.

In the item branch, the placeable's method is now `content`, so the call needs that name and the cast composer. The comment's rule still holds: each branch opens its own group and the shared `endReplaceableGroup(false)` closes it, and I'm not touching that structure. A test should check three things. The ad branch requests the main placement using both the id entry and the enabled entry. The item branch still receives the current count. Start and end group calls stay balanced on both paths.